Observing the selectByUuids and oldestRecordMetadata queries on the batch-dispatcher and monitor tables does nothing today. A change to the underlying table never notifies a listener registered on one of these queries. Reactive consumers such as flows or observers need these queries to re-emit when their table changes.

These generated query classes (for example BatchDispatcherProxyEventPbQueries) define custom Query subclasses for selectByUuids and oldestRecordMetadata. Each subclass overrides execute and toString but does not wire up the listener hooks. I suspect the newer SQLDelight Query base class leaves addListener and removeListener abstract, or leaves them as no-ops. If so, nothing registers with the driver and table notifications never reach subscribers. The fix is to implement both methods in every such subclass. Each one forwards to driver.addListener or driver.removeListener, keyed on that file's table name, such as "BatchDispatcherProxyEventPb" or "MonitorObservabilityData".

Regenerating through the plugin could be cleaner, but these files are kept by hand, so I'm editing them directly. The same edit goes into every sibling queries file, and those files need a check that Query is imported. The table key has to match the identifier the driver notifies on writes, otherwise listeners silently never fire. A test should register a listener, insert a row, and assert the listener fires. It should then remove the listener and assert it no longer fires.